In the stock handicap screen, the margin section's tabs do not change what its rows show. Selecting 融资买入 should show the financing buy ratio (融资买入比), and selecting 两融余额 should show only the total balance, so that each tab displays the figure it is named for.

The test currently waits for "融资买入比：+85.00%" and treats it as the margin section's fixed third row. It never touches the tab group, so it would pass even if the tabs did nothing. The needed behaviour is that the margin rows depend on the selected tab. The tab group is MarketIds.mTabGroup, a RadioGroup. Its child at index 0 should give the 两融余额 view, showing the total balance alone. Its child at index 1 should give the 融资买入 view, which carries the buy ratio. The screen code that builds these rows probably needs a check-change listener that rebuilds them per tab. I still need to look at where that happens.

The test clicks child 1 and awaits the ratio text. It then clicks back to child 0, awaits "两融余额：185.00亿", and asserts that StandInScreens.find no longer locates "融资买入比：" in the laid-out view. Switching back proves the rows are replaced rather than appended. The absence check pins down "alone", so a stale ratio row left over from the other tab fails the test.